The class `common.MessageEvent` holds BaseFragment's string helpers: formatting, lookup by key, lookup by id, and app-context init. Its name suggests an event bus payload, so readers misjudge what it does. Rename it to say it provides fragment string helpers, and update every caller so behaviour stays identical.

Today BaseFragment implements FragmentTextHelpers, and its formatString, getStringByKey and getStringById each delegate straight to static methods on common.MessageEvent. InitProvider.onCreate calls MessageEvent.init(getContext()) to hand that class the app context. Its own doc comment already describes it as the string helpers behind BaseFragment's FragmentTextHelpers methods. So the only problem is the name, which points readers toward messaging or events. I'm renaming the class and its private constructor to FragmentStrings and keeping the method names and signatures, so each call site needs only the class name changed. I'm also not folding the helpers into BaseFragment itself, because InitProvider needs to initialise the context before any fragment exists.

Beyond the class itself, I have to update BaseFragment's import and three delegating calls, the init call and import in InitProvider, and the FragmentTextHelpers doc comment that names the class. I still need to search the project for any other reference to MessageEvent, including reflection or ProGuard keep rules that name it, since the build won't catch those. A quick check should confirm that the strings resolve the same after init, with no code path change.